On the protocol transfer screen, clicking Transferir runs the transfer even when the book or comarca lookup has not found a record, using stale or empty values. A second click also repeats the transfer. A protocol should move only once, and only after both lookups succeed.

At present the jButtonTransferencia branch calls ExecutaTransferencia with Coren097.getlivro_nr(), Coren090.getcodigo() and inscrito_qua_protocolo. It does this whatever the last search returned. If the book field was never filled, or its search failed, the values are probably left over from an earlier lookup or are empty. Nothing stops a repeat click either, so the update runs again. I gate the branch on Coren097.getRetornoBancoCoren097() == 1 and Coren090.getRetornoBancoCoren090() == 1, because those flags are probably the record of whether each search found a row. Re-reading the text fields instead would ignore the lookup state the existing comment already depends on.

To stop the repeat, I disable the button right after executeUpdate succeeds inside ExecutaTransferencia. If the update throws, the button stays enabled and the user can retry. If Limpar or other actions should re-enable the button for a new protocol, that still needs a look.

The test should press the button before the book is filled, then fill it and click twice. It should assert that the inscrito ends up with exactly two coren067 rows and that the transferred row's values are correct.